The pipeline's method that turns a chosen file URL into a pipeline-relative path has no single name. Panels call it convertLocation, relativizePath, formatPath or toRelativeUrl. Every file-picker button should use one clear name, so readers stop wondering whether these are different conversions. The Alt-click behaviour must not change.

In XsltPanel, three picker handlers (stylesheet, result and source) pass the picked file's URL string to the pipeline's convertLocation. The second argument is true unless Alt is held, and the third is always true. The result is written into the text area or field. RelaxNgPanel makes the same call under the same name, convertLocation, while UPLElement, ExportOptionsPanel, ConverterOptionsPanel and another module dialog make the same call with the same argument pattern under other names. I'm settling on toParamRelativePath, because the result is expressed against the pipeline's parameter base (for example "${pipeline:ParamBase}/…"). In XsltPanel I only swap the method name and leave the arguments and the ALT_MASK check alone, so behaviour does not change.

Comments that name the old method, such as the ones in UPLElement and ConverterOptionsPanel, need updating too. The pipeline class itself probably needs its method renamed, and any other caller or alias removed. That file and the remaining callers still need a look. A test should check that the renamed method returns the same strings the old one did when the second argument is true and when it is false, including that the "${pipeline:PipelineBase}/" prefix UPLElement rewrites still comes out unchanged.